The Box2D fragment posts its "effect finished" and "back pressed" events as bare integers (8199, 8195), and the gift-panel dialog does the same with 8200. Those codes should carry names that say what each event means, so readers and listeners can tell them apart without guessing.

Today the effect's finish listener posts a LiveEvent built from the literal 8199, and the BACK key handler posts one built from 8195. LiveEvent already declares constants for these values, but only as CODE_8199, CODE_8200 and CODE_8195, which say nothing about meaning. Swapping the literals for those existing constants would remove the magic numbers but keep the opaque names. So I am renaming the constants in LiveEvent by what they signal: BOX2D_EFFECT_OVER, BOX2D_BACK_PRESSED and SHOW_GIFT_PANEL. Then I use them at the call sites here and in OtherSpaceDialog's gift click handler.

The numeric values stay exactly the same, so subscribers that compare against the numbers keep working. The change has no effect on behaviour. Because the old CODE_ names go away, any remaining references to them elsewhere would stop compiling, so I still need to search for them and update them. No behaviour test is needed. At most, a check could pin the three constants to 8199, 8195 and 8200.